The update-info data class has an int accessor for the upgrade grade named isGrade(). The "is" prefix reads like a boolean check, but callers compare it to 1. It should be renamed to an ordinary getter name so call sites like the update dialog read correctly and don't mislead anyone.

The dialog reads the "update" parcelable from its arguments. If one is present, it shows cancleImage only when update.getData().isGrade() == 1 and hides it otherwise, which leaves updating as the only way out. The accessor returns the int field grade, so the "is" prefix is misleading. It also invites someone to treat it as a boolean. I could instead add a boolean helper such as "canClose", but that would spread the meaning of 1 into the data class and change the contract. A plain rename to getGrade() keeps the int and leaves the comparison with the caller.

Behaviour in the dialog must stay identical. The same == 1 check drives VISIBLE versus GONE, the null-update path is unchanged, and I'll update the comment to match. Other callers of isGrade() probably exist elsewhere in the project, and any serialization that relies on getter names still needs a look. A test should pin that grade 1 shows the close icon and any other value hides it.